The edit-name screen observes its view model's LiveData with the fragment itself as lifecycle owner, while the callbacks touch the view binding. After the view is destroyed and recreated (back stack, return to the screen), observers can stack up or fire against a dead view. This can cause duplicate dialogs, repeated name overwrites or crashes. Observers should follow the fragment's view lifecycle.

In setupObservers, EditNameFragment registers observers on loadingState, userData, saveResult, errorState and failureState, all with `this` as owner. Every callback works through `binding`: it fades or hides the included bar, sets text on tietFirstName, or takes `binding.root.context` for a dialog. A fragment outlives its view. When the view is torn down but the fragment stays alive, the old observers stay registered. If setupObservers runs again for the new view, and I expect it does from a view-creation hook in the base class (worth confirming), each emission reaches several observers. One of them may touch a binding that is already torn down. The userData observer overwrites whatever the user has typed, so duplicates there also wipe input more than once. Repeated dialogs from errorState or failureState are likely too.

The fix is to pass viewLifecycleOwner for each of the five observers. Each observer then goes away with its view and re-attaches cleanly when the view is recreated. Removing observers by hand in onDestroyView would also work but is easy to get wrong. For this to be valid, setupObservers must run after the view exists, which I should check in BaseEditProfileNameFragment. A test should recreate the view and then assert that one emission leads to one callback, for example a single dialog or setText.